When a user in the create-volume wizard chooses to create a new storage pool and then finishes that pool's summary with Next, the flow should end up on the create-volume wizard's define-volumes step for the new pool. That step should show the new pool's name. It should not lose track of where the user started, and it should not run on stale pool-wizard state from an earlier session.

Today SelectStoragePoolBean's create-pool action only updates the CreateVolumeContext: it sets usingExistingPool to false, records whether the easy path was picked, sets the step to create_pool, and navigates to the easy or advanced pool page. The CreatePoolContext that the pool pages read is left untouched. It may hold leftovers from a previous pool-wizard run and has no idea it was entered from volumes. Because CreatePoolSummaryBean.onNext is being changed to hand off into CreateVolumeContext, clearing and marking that context only when isLaunchedFromVolumes() is false, the pool context has to say it came from volumes. Otherwise the summary wipes the volume wizard's state.

So when the user branches off to create a pool, I fetch CreatePoolContext from the session and do several things. I call clearCache. I set launchedFromVolumes to true. I copy the easy-path choice with setUsingEasyPath so the pool wizard matches the path already chosen. I set its step to CreatePoolContext.StepCode.create_pool.

The wizard test follows the pool wizard through to its summary and clicks Next. It should then check that the define-volumes text appears along with the pool's name. A test starting from the volume wizard would probably be worth adding too.